The GUI hands out its instance through getGUI() too early, before the arm's limbs and joints exist. A caller on another thread can get a non-null GUI and then touch parts that are not built yet. getGUI() should only return the GUI once the whole arm is built.

Right now buildRoboticArm assigns myGUI = this as its first step, before the floor, limbs and joints are created. The comment there even says callers must wait for the scene to be built, but the assignment comes too early for that. Anyone polling getGUI() until it is non-null, probably the simulation on a thread outside JavaFX, can see a reference to a half-built arm. myGUI is also a plain static field, so another thread is not guaranteed to see the later writes in order.

I'll move the assignment to the very end of buildRoboticArm, after moveGripperToLeveledPosition, and make myGUI volatile. Publishing last through a volatile write means a reader that sees the reference also sees every field set before it. That is simpler than adding a latch. I'll update the comment to match. A test should check that getGUI(), once non-null, already has its joints usable.